The cloud-composite uploader in CloudCompositeManager still builds its OSS upload request with the old request type and its builder methods, setCallback and setPath. The OSS component's upload API now takes a different request type, so this call site no longer matches it. Uploads of composite media have to keep going through OssService with the same listener, file path and key as before.

Right now the upload method of the uploader inside CloudCompositeManager builds a TemplateType through its Builder. It passes an OssUploadListener that wraps the caller's UploadListener, the uri and the start time, and it passes uri.getPath() as the path, or null when the uri is null. It then calls OssService.upload with a key that FileNameUtils.buildKey makes from the path joined with the current time. The OSS component's upload entry point now takes an UploadRequest, whose builder uses listener and filePath. So this call site has to move to that type, and the import changes from TemplateType to UploadRequest.

I only want a mechanical swap here. The listener, the start-time capture, and the null-uri handling for both the path and the key stay as they are, so the existing comment about a null uri putting "null" into the key still holds. I still need to check how UploadRequest.Builder treats a null filePath, and whether other callers of the old type need the same change. A test should check that OssService.upload receives a request whose file path matches the uri, and whose listener forwards to the given UploadListener.